Ticket timeouts and auto-activation dates are stored as UTC timestamps, but the app treats them as device-local time. On a phone behind UTC, a ticket whose timeout passed an hour ago can still be activated instead of being shown as expired. Separately, an auto-activated ticket's lifetime is counted from the moment the app runs auto-activation rather than from the ticket's own auto-activation date, so its expiry drifts. Tickets should expire at the same absolute moment on every device, and auto-activated tickets should get an expiry derived from their auto-activation date. Tests should cover both cases.

Both the page-level activation path in WebBridge and the timeout check in TicketUtils build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and parse `Ticket.Timeout` without setting a time zone. The `'Z'` is a quoted literal, so it is never read as a zone designator, and the formatter falls back to the default zone. On a device at GMT-05:00, a UTC string is read as five hours later in absolute time. A timeout that passed an hour ago is then still about four hours away, `timeout.before(new Date())` is false, and the ticket activates. The fix is to set the formatter's zone to UTC at both parse sites. That is narrower and clearer than changing the pattern to parse an offset, and it leaves the stored format alone.

The auto-activation path has a related problem. In the loop over auto-activating tickets, `originalAutoDt` is fetched with the `Ticket.AutoActivate` value used as a tag key, which probably returns nothing useful. That result is also passed in the timeout slot, while the auto-activation slot gets an empty string. `computeExpiry` then takes `DateUtils.now()` as the start, so the lifetime runs from now. I want to pass the tag value itself in the auto-activation argument. Inside `computeExpiry`, that value is currently parsed with the deprecated `Date(String)` constructor. I will parse it as a UTC timestamp through `DateUtils.parseDate` and `DateUtils.toLocal`, so it follows the same convention as the timeout. I still need to check exactly what `toLocal` does with the parsed date.

In ActivateTest, the existing expired-ticket test opens the ticket page, taps ActivateNow, and confirms. I will pull that sequence into a small helper so a second scenario can reuse it, and read the dialog text through `Screens.dialogMessage()` instead of digging out `android.R.id.message` by hand.

The new test changes the default zone to GMT-05:00 and restores it in a `finally` block, so other tests are not affected. It writes v2005's `Ticket.Timeout` as a properly UTC-formatted time one hour in the past and pushes the node through `ModelHolder.updateNode`. It then asserts the VoucherHasExpired dialog appears and that no ticket timers were started. The one-hour margin matters: it is smaller than the five-hour offset, so under the current code the test activates the ticket and fails.

The auto-activation test currently accepts an expiry of now plus 90 minutes, within five seconds, which matches the buggy behaviour. It should instead pin the exact instant 2025-01-13T09:00:00Z, which is 90 minutes after v2003's 07:30 UTC auto-activation date. The assertion about v2004 keeps its zero expiry, because its day-time mask blocks auto-activation.